The window and field setup code passes the "no upper size limit" value to setTailleMax as a bare literal, 2147483647, and in some places as 0x7FFFFFFF. A reader has to recognise the number to know it means "unbounded", and the differing spellings suggest the values may differ when they do not. I want every such call in this internal window, and in the other windows, to state the maximum plainly and in one consistent form. Runtime behaviour must not change.

In this internal window, setTailleMax is called in four places: for two nested fields, for one field at the outer level, and for the window itself next to setTailleInitiale(320,435). Each call passes 2147483647 for both width and height, right after setTailleMin(0,0). That number is exactly Java's int maximum. Its only purpose is to say "no cap", but as a literal it looks like an arbitrary magic value. Other windows spell the same value as 0x7FFFFFFF, which makes a reader stop and check whether the two are the same.

I'll replace each literal with Integer.MAX_VALUE. It is the standard name for this exact value, so the compiled behaviour is identical, and it states the intent directly. I considered adding a project-level constant such as an "unbounded size" field. I'm not doing that because it would add a new name that every window class has to import, while Integer.MAX_VALUE already carries the meaning. The other arguments in these calls stay exactly as they are, including the 0x08 anchor codes and the background colour.

The same substitution has to be made in the sibling windows and pop-ups: the menu, configuration, about and cash screens, the sticker window, the loading pop-up, and the search window that uses 0x7FFFFFFF. The aim is one spelling across the whole project. A search afterwards should find no 2147483647 or 0x7FFFFFFF left in any setTailleMax call. There is no edge case here, because the value is unchanged. A test only needs to confirm that each window still builds and that its maximum size still reads back as Integer.MAX_VALUE in both dimensions.